The child watcher's mapping hook is declared to return a nullable T, so subclasses may hand back null. That null then flows through added, changed and moved events to subscribers untouched. The wanted outcome is a contract where every child snapshot maps to a real T, so downstream consumers never have to deal with null items.

Today FirebaseRefChildWatcher declares getValue(dataSnapshot) as returning T?, and its KDoc says null is allowed. The child listener wraps whatever comes back in an IncomingData and emits it; onChildMoved even carries a comment stressing that null is passed on as is. So the emitted item type is effectively nullable, and every consumer has to guard against null. I also doubt RxJava accepts a null inside the data stream well. The clean fix is to tighten the declared type to T and reword the KDoc and the moved-event comment to match.

I prefer this over filtering nulls inside the listener, because filtering would silently drop events and hide bad snapshots. The catch is that every subclass overriding getValue must now return a non-null T. Where a snapshot can be empty, the subclass has to pick a default or choose a nullable T itself, and I still need to check each override. A test should show that a moved child arrives as IncomingData carrying the mapped value with type MOVED.